The set$TypeInstance setters on the generated XML element classes use a different parameter name in nearly every class: type, kval, element, value_0, $trueTypeInst, TypeInstance_2, and so on. We want one consistent parameter name everywhere. That makes the classes easier to read and compare, and keeps generated docs and IDE hints uniform.

Today the setter in GetLoggingCategoriesResponse_Return takes its argument as type and hands it straight to _state.setTypeInstance. The sibling classes do the same thing, but several of them name the argument differently. Some use $ or leading-underscore forms, and some reuse the capitalized TypeInstance, which reads like a type name. Nothing is broken. The problem is only inconsistency, and it also shows up in parameter names exposed to tooling. I'm standardizing on typeInstance because it matches the setter's own name and the setTypeInstance call on _state. A more descriptive per-class name would just bring the drift back.

Parameter names are not part of the Java method signature, so callers, overloads and binary compatibility stay the same. The getter, the cast and asTypeData are left alone. Each file needs the same rename in both the declaration and the forwarding call. A missed reference won't compile, so a build catches it. Beyond compiling, a test could check that every set$TypeInstance parameter is named typeInstance, if reflection keeps parameter names.